On the detection result page, when an automatic repair is run for a fault and finishes, the fault's button always switches to "optimized", even when the repair actually failed or is not supported on this device. For example, a repair that opens a settings page the host lacks still reports success to the user. The result page should reflect what the repair actually answered: optimized when it succeeded, a failed label when it failed, and an unsupported label otherwise. Users should not be told a fault was fixed when it was not.

Today the adapter's handler for a finished repair takes the RemoteRepairData, finds every CheckResultItem whose repair id contains the data's repair id, and sets its state to STATE_OPTIMIZED unconditionally. Then bindAutoRepair only distinguishes optimized from not, showing result_optimized or result_optimize. The repair result itself, which comes back as a JSON string in getRepairResultStr() with a "result" field, is never read. That is the cause: the adapter treats "repair finished" as "repair succeeded". With self-service class detections now attaching repairs like REPAIR_SETTINGS_ACTIVE_SIMCARD_ON that answer "unsupport" on some hosts, this becomes visible.

I'll parse the result string with JsonUtil.parseJson, read the "result" key, and map it to a state once, before the loop: RESULT_SUCC from RepairResultToJsonUtil gives the optimized state, RESULT_FAIL gives a new failed state, and anything else, including a missing or unparseable result, gives unsupported. Comparing against the constants in RepairResultToJsonUtil rather than literal strings keeps the adapter in step with whatever the repair side writes. Defaulting unknown answers to unsupported rather than optimized is deliberate: the page should never claim a fix it can't confirm. I still need to check that JsonUtil.parseJson returns an empty map rather than null for a null or bad string, since I call get on it directly.

In binding, the label picks result_optimized, result_optimize_failed, result_optimize_unsupported, or falls back to result_optimize for items not yet repaired. Only the optimized state counts as isOptimized, so a failed or unsupported item presumably stays clickable; whether retrying an unsupported repair makes sense is worth a look in the click handler, but I'm leaving the click path alone here. The two new string resources have to be added in every locale the project ships.

A test should pin that a success result marks items optimized, a fail result marks them failed, and an "unsupport" result or empty string marks them unsupported, with the matching labels bound. The repair-side test already asserts the SIM card repair reports "unsupport", which is the case this adapter must now show honestly.